A received cheque that is in collection at a bank cannot yet be paid in from the cheque view. Its dialog needs a way to pay it in on a chosen date, less the bank's wage and with a reference number, so the cheque's state is recorded correctly.

Today the view model's extensions here cover putting a received cheque in collection. `changePayee` sends the cheque, bank and formatted date through `collectUiModel`. Nothing covers the next step, paying the cheque in from collection. The received cheque view's menu now leads to a pass-receiving dialog, and that dialog needs something to call. The server's call takes the cheque id, a date, the pass amount (the bank's wage) and a reference. It takes no bank, because the bank is the one the cheque is already in collection at.

I'll route it through the existing `changeCheque` wrapper, calling `businessApi.passReceivingCheque`, rather than building a new collector. The parameter shape follows what the dialog passes, so it includes `tagIds` and `attachmentIds`. The request has no tags or attachments, so those are accepted and dropped, and I'll note that in the doc comment. The date is nullable, so I still need to check what `ViewUtils.formatDbDateTime` returns for null. A test should confirm that the API gets the id, formatted date, wage and reference in the right order, and that tags and attachments are ignored.